When editing an existing record on the publish screen, the submitted data can be wrong in a few ways. Photos the user deleted are still sent as existing photo ids. A ship that was re-selected is ignored, so the "ship no longer valid" warning can still block the submit. A newly picked photo that has not finished compressing can fall into the branch that resubmits the old ids. Submissions should match what the user actually sees on screen.

When a photo is deleted, the code clears every compressed file in `mFiles` and removes the entry from `mList`, but `photo_ids` stays untouched. At submit time, if photos are listed and `mFiles` is empty, the branch for existing photos sends `photo_ids` unchanged, so deleted photos come back. I'll remove the id at the same `position` when it exists. This guard matters because `photo_ids` probably lines up only with the leading entries of `mList`, which are the record's original photos, so a position past its size belongs to a newly added picture. This assumes the original photos stay first in `mList`, and I should check that where the list gets built.

The same empty-`mFiles` branch is also reached when the user has just picked a new photo whose compression hasn't finished. It then quietly submits the old ids and drops the new picture. I'll add a branch before it. If there is no `info`, or `info.getPhotos()` doesn't contain everything in `mList`, I'll stop loading and show a "still processing" toast. Otherwise I fall through to the existing-ids path. The `containsAll` check assumes `mList` holds the same path strings as `info.getPhotos()`, which I still need to confirm.

The ship validation checks `info.getShipid()`, which is the stale value from the record, so re-selecting a ship never clears the dialog. I'll check the current `shipId` field instead.

Tests should cover these cases:
- delete an original photo and submit, then confirm its id is gone;
- add a photo and submit before compression finishes, then expect the toast;
- re-select a ship on a record with an invalid ship, then confirm submit proceeds.